The black-view detector in the AppLovin SDK code is a class called j_2, with a static method h and a nested interface a_2. The names say nothing about what they do, so dispatch and callback code that uses them is hard to read. The class and its members need descriptive names that match their purpose.

Today DispatchRunnable's case 11 calls j_2.h on the target, cast to j_2, and the argument, cast to View. That method increments blackViewCount and logs a "Black view detected" warning. The class comment already says it watches an ad's view and reports when it stays black. Once renamed, the call site explains itself: BlackViewDetector.onBlackView for the method, and Listener for the nested interface. A comment at each call site would help less than a real name, because the names show up wherever the class is referenced.

The rename has to reach every reference. In this file that means the import of com.applovin.impl.sdk.j_2 and the cast and call in case 11. CallbackRouter implements j_2.a_2, so it needs to switch to BlackViewDetector.Listener. Other references to j_2 probably exist and still need a look. Behaviour should not change: a test should check that dispatching case 11 still increments blackViewCount once and logs the warning.